The match how-to screen no longer matches the shared splash-title and glass-panel components. It still uses old argument names and a capitalised match-glass colour, so it fails to build alongside the other screens. It should use the shared parameter names while keeping its current look.

Right now MatchHowtoScreen passes its lead text to DppSplashTitle as `main` with `emSize = 34.sp`. It also gives its glass panel `containerColor = DppColors.MatchGlass`. The other screens have each been naming these things differently: `accent`, `tint`, `color`, `fill` for the panel tint, and `size` for the title. They are now all moving to one set of names. The title takes `text` and `fontSize`, the panel takes `baseColor`, and the colour is referenced as `DppColors.matchGlass`, the lowercase spelling the award and player-select screens use. The capitalised `MatchGlass` probably doesn't resolve any more, so I'll switch it to the lowercase name rather than add an alias.

The values stay the same: 34.sp for the title, the match-glass tint, centred content, and the weight/fillMaxWidth modifier. Only the names change, so the screen should render as before. MatchPlayerSelectScreen now calls this screen with `onClose` and `closeLabel`, so this screen's own signature still needs a look to make sure it matches. The real check is that the module compiles. A screenshot of the how-to screen would confirm the title size and panel tint are unchanged.